An EnrolledCourse that is put into a parcel comes back with every field null. That happens whenever it is passed between screens or restored after the process is killed, so the enrolled course's data is lost. A parcel round trip should return the same course data that went in.

Today writeToParcel on EnrolledCourse writes only a marker int. createFromParcel reads that int back and returns a fresh EnrolledCourse() with every field at its null default. The parcel stays aligned, but nothing real crosses it. Student and School have the same problem, and I'm fixing them the same way.

I could write each field in order and read it back in order in the creator, the way I'm doing for Standard. But these classes are already Gson models whose fields carry @SerializedName. So I'll write Gson().toJson(this) as a single string and read it back with Gson().fromJson into EnrolledCourse::class.java. That keeps the parcel in step with the fields without keeping a field-by-field order in sync by hand.

Things I still need to check:
- Whether any field is a custom getter that Gson would bypass.
- Whether any field has a type Gson can't round-trip.

A test should parcel a fully populated EnrolledCourse, read it back through CREATOR, and check that every field matches. It should also cover null fields.